The splash-screen update dialog handler picks its buttons by comparing against raw numeric IDs. Those values break silently whenever resources are regenerated. The handler should name its confirm and cancel buttons the same way every other dialog listener in the app does, so the buttons keep working after resource changes.

Right now SplashUpdateDialogListener dismisses the dialog and then switches on v.getId() against the literals 2131230949 and 2131230950. The first opens the update URL when it isn't empty; an empty URL leaves the splash screen up. The second finishes the activity. Those integers are generated resource IDs that can shift between builds. The settings listener also used a bare 2131230950, but there it was meant as its confirm button. That suggests the numbers are probably already inconsistent across dialogs. The other listeners are moving to shared names, R.id.dialog_confirm_button and R.id.dialog_cancel_button, so I'll use those here rather than keep literals or add local constants.

I need to import com.ralvitix.app.R and make sure ConfirmDialog's layout actually declares both IDs. Since those are R.id fields, they are final in an app module, so the switch still compiles. The branch bodies stay the same. A test should check that tapping confirm with a URL launches a view intent, that confirm with an empty URL keeps the activity alive, and that cancel finishes it.